The mock-exam favourites request in GetMockFavPresenter keeps running after the screen that started it goes away. The response callbacks can then reach a view that is already gone. The request should be cancelled along with the presenter's other subscriptions when the presenter is torn down.

Right now the presenter passes an anonymous Subscriber straight into getMockFavModel.toGetMockFav. Nothing keeps a reference to it. So when the activity or fragment is destroyed, no one can unsubscribe it. If the network call finishes late, onNext will still call getMockFavView methods such as onGetMockFavFailed on a view that is gone. The presenter already has a compositeSubscription field, and other requests are probably tracked through it, so that is the natural place for this one too.

I'll assign the subscriber to a local variable, add it to compositeSubscription, and then hand that same instance to the model. I'm not changing the model's signature or moving to Observable composition, because this keeps the change small and in line with the rest of the class. I still need to check that compositeSubscription is initialised before this runs, and that the detach path calls unsubscribe or clear on it. A test should confirm that after detach, a late response does not reach getMockFavView.